The ticket comment inflater, like several other row and header inflaters, is built on in-house helper types: a home-grown three-argument function interface and a private child-view lookup helper. Code that expects the standard Kotlin three-argument function type cannot take these inflaters as-is, and the lookup helper differs from file to file. The inflater should be usable anywhere an ordinary Kotlin (LayoutInflater, ViewGroup, Boolean) → binding function is accepted. It should find child views the same way as the other bindings, through the AndroidX view-binding lookup, so that all the inflaters work in one consistent, standard way.

TicketListEditableTextInflater already extends FunctionReferenceImpl but implements TriFunction, which is a project-local interface. Its inflate path looks up six children in turn through ViewLookup.findChildViewById: commentInput, commentInputLayout, commentPicture, deleteButton, ticketCommentHelperText and ticketCommentTime. Before each lookup it records the id in missingId, so a failure can name the first child that is missing. Only when all six are present does it cast the root to ConstraintLayout and build the binding. None of that control flow needs to change. What needs to change is the contract the class implements and the helper it calls.

The problem is interoperability. Kotlin callers that take a function of three parameters see kotlin.jvm.functions.Function3. They probably cannot accept an object that only implements TriFunction without an adapter. So I want the class to implement Function3 directly, and to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings rely on. I could wrap TriFunction in an adapter or keep ViewLookup and only change the interface. That would leave the same split that the sibling inflaters have: ViewLookup.findChild, ViewLookup.findChildById and ViewFinder.findViewById. Replacing all of them with one standard call is simpler to maintain.

There are edge cases to check. I still need to confirm that ViewLookup.findChildViewById behaves like the AndroidX version. If it also matched the root view, or searched in a different order, a layout with duplicate ids could now resolve to a different view. I also need to confirm that the class's invoke method bridges to Function3's erased invoke(Object, Object, Object). The same work has to happen in PouringPerformanceInflater, ContactItemInflater and PouringPerformanceHeader.HeaderInflater. Those classes also move off FunctionRef or TaggedRequest onto FunctionReferenceImpl. The module's build probably needs the viewbinding artifact on its classpath, which needs a look.

A test should check three things. Inflating the real layout returns a binding whose fields are the expected child views. Removing any one child makes the failure report that child's id, not a later one. A root that is not a ConstraintLayout still fails at the cast. The test should also assert that INSTANCE can be passed wherever a Function3 is expected.